The polar chart is still built on the older graph base class and the older value-label helper, while the rest of the charting package is moving to the newer J-prefixed graph hierarchy. This leaves the polar chart out of step with the other charts for parameter handling and value-label drawing. It should sit on the same base and use the same value-label support as the other charts. Its existing Line value-label parameters and drawing must keep working, so that pages already using the polar chart are unaffected.

Today NFPolarChart extends NFGraph and goes through NFValueLabel in three places. In defineParams it calls definePointValueLabel for the "Line" prefix with LINE_VALUE_LABEL_STYLE_DEFAULT. In loadParams it calls loadValueLabel, and the result goes into lineValueLabel. In the point-drawing loop it calls drawPointValueLabel whenever a series' valueLabelStyle is non-zero. JValueLabel now carries the same three entry points, and its loadValueLabel takes a JGraph. So the cleanest fix is to re-parent the class onto JGraph and point those three calls, plus the field Javadoc, at JValueLabel.

I could write a local adapter that keeps NFGraph and bridges to JValueLabel. That would leave the polar chart as the odd one out, so a direct switch is better. I am not rebasing it onto JDataChart either: that class brings axes and series loaders, and the polar chart does its own geometry.

What else has to hold: JValueLabel reads g.param and sets g.graphChanged, and calls g.getContext(), so JGraph must provide them. Everything the polar chart inherits from NFGraph also needs checking against JGraph, including loadPatternFill, getActiveLabel, getValueLabel and the dwell label. JValueLabel.loadValueLabel throws NFParamException, so loadParams has to allow that. The argument values at the loadValueLabel call stay in the same positions. I still need to check that the third argument, seriesType, matches the type code the polar series actually carry. A test should define and load LineValueLabel, LineValueLabelBox and LineValueLabelStyle on a polar chart. It should check which series get a non-zero valueLabelStyle and that an OFF label zeroes them. It should also check that lineValueLabel is null when LineValueLabel is unset.